Several generated data-binding classes, including this current-order item binding, do not compile: each constructor runs statements before calling its superclass constructor, which Java forbids. They should compile while keeping the same public constructor and the same mapping of inflated views to the base class's fields, so the order-item screens work again.

Right now the public constructor first gathers the view array with ViewDataBinding.x(root, 10, sViewIdMap). It then casts the id-only views in slots 6–9 to locals. Only after that does it call super. The super call needs views out of that array: the ImageView in slot 1 and the TextViews in slots 2, 3, 5 and 4, in that order. So the array has to exist before super runs, yet Java requires super to be the first statement. I could put ViewDataBinding.x inside each super argument, but that would walk the view tree five times and could give inconsistent results. Instead, the public constructor will call this(...) with the array, and a private constructor that takes Object[] bindings will call super first.

The public signature, the slot count and the argument order (slot 5 before slot 4) must stay exactly as they are. The setTag(null) calls and the rest of the body follow unchanged. QrOrderItemBinding and ExtraItemBinding have the same defect and get the same fix, and new bindings should follow this pattern from the start. A test should inflate the layout and check that image, title and the other fields are the right views and that the root tag is cleared.